The presenters in the presentation layer, including the continue-send presenter, refer to framework pieces through cryptic names such as c_2, f_2 and g_2, and call the view through L0() and n0(). Nobody reading the code can tell which is the image loader, which is the app manager, what the lifecycle binding does, or which call shows or hides loading. These should use the framework's readable type, utility and view-method names, so the presenters are understandable and easier to maintain. Behaviour must stay exactly the same.

Today ContinueSendPresenter imports three framework classes with unclear names. Two are held as fields, and g_2.b(mRootView) is used in two request chains to tie the subscription to the view's lifecycle. The four private loading helpers, showAssignLoading, hideAssignLoading, showSubmitLoading and hideSubmitLoading, call mRootView.L0() and mRootView.n0(). From how the sibling presenters use them, f_2 is the AppManager from the integration package, c_2 is the ImageLoader from the http.imageloader package, and g_2.b is RxLifecycleUtils.bindToLifecycle. L0 and n0 are the view's showLoading and hideLoading. I apply that same mapping here and in AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter, PayFinishPresenter and the other presenters that need it.

I rename only the references; I don't restructure anything. The doOnSubscribe, observeOn and doFinally ordering stays the same, and so do the error handler subscriber and the method names of the helpers. Only the types and calls they use change. I don't add a shared loading helper to BasePresenter, even though every presenter repeats the same show/hide pair. That would change the class hierarchy, and this work is only meant to make the names readable.

There is one oddity in this presenter. The field named imageLoader was typed f_2 and appManager was typed c_2, which is the reverse of the other presenters. With the mapping applied consistently, imageLoader becomes AppManager and appManager becomes ImageLoader. I keep the types as they are so the type mapping stays uniform, but the mismatch between field names and types needs a follow-up look, probably together with how these fields get populated. Compiling the project is the main check: every renamed import, type and view method has to resolve. A test could confirm that a request still calls showLoading when it subscribes and hideLoading when it finishes, and that disposal is still bound to the view lifecycle.